After logging in, the main screen does not behave as a user expects. It opens on tab 活动, which is correct. But if the user switches to another tab, leaves the app and comes back, the screen can jump back to 活动 again or open an activity detail screen that nobody asked for.

The login landing should happen exactly once. Whatever tab the user picks afterwards should survive a stop and resume, and no detail screen should open on its own. Otherwise returning to the app undoes the user's navigation.

MainActivity is started from LoginActivity with a boolean extra "fromLogin", and the start test already checks that the extra is present. What the main screen then does with that extra is probably the problem. I suspect the handling runs on a lifecycle path that comes around again, such as onResume, onRestart or a delayed post, and not only once. The symptom fits an extra that is never consumed. Each time the activity comes back to the front, it re-selects tab 0. It may also re-run some post-login step that starts WEADetailActActivity.

The fix belongs in MainActivity. The landing tab and any follow-up should be handled once per arrival, and the extra should then be treated as used. I prefer that to removing the extra from LoginActivity, because the first landing on 活动 is still wanted and the existing assertion on the extra should keep holding. Time also matters here. If the re-selection or the detail launch is posted with a delay, a check made straight after resume would miss it. The test should therefore let the main looper run for a while before it asserts anything after the resume. Recreation from saved state probably needs a look as well, so that a restored instance does not treat itself as freshly arrived.

In the start test, I extend the login case. It opens MainActivity with the started intent and finds the FragmentTabHost by android.R.id.tabhost, then asserts tab 0. Next it sets tab 4 and drives pause, stop, restart and resume. After idling the main looper for two seconds, it asserts the tab is still 4. Finally it drains every started activity and checks that none of them is WEADetailActActivity.